The tests that add pictures to a request or an order never check what a user actually sees and touches. They prove the picture strips hold the right number of pictures, but not that a strip is laid out at the width its code gives it, or that a finger placed on the trailing "add" cell, where it appears on screen, really opens the picture choice. A layout or touch-handling regression could leave users unable to add more pictures while every test still passes. Both the shopping-request screen and the order-upload screen should be covered, after some pictures have been picked.

Right now the shared test base offers helpers such as popup(), which returns the content of the newest popup window. The screen tests call addPhoto or addPicture and then count the adapter items or previews. Nothing lays the grid out and touches it the way a person would. So a GridView whose measured width drifts from the width its code sets, or whose add cell is placed off where it should be, goes unnoticed.

I want a shared helper in the base class, taking the activity and the grid's id, so both screens use it. It first idles the main looper so layout runs, then asserts that the grid's layout-params width equals its measured width. It takes the last child as the add cell, which assumes that cell is the final adapter item. I should check that the adapters really put it last. I compute the cell's centre with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair through the decor view. I could call performItemClick or the item-click listener instead, but that would skip hit-testing, and hit-testing is exactly the thing I need to prove. I then idle the looper for a second so any delayed click handling or popup animation can finish.

To tell that a new popup appeared, I record the latest popup window before the tap and require afterwards that the latest one is a different object and is showing. Otherwise a popup left over from an earlier step could pass the check. I dismiss the new popup so the later addPhoto and addPicture calls start from a clean state. This needs imports for GridView, PopupWindow, MotionEvent, SystemClock, Duration, and the extra assertions.

In MyRequestTest I call the helper on noScrollgridview after two photos. In NeedOrderTest I call it on Scrollgridview1 after two pictures. The later counts, four adapter items and two previews, should still hold, which confirms that the dismissed choice adds nothing.